The recognition list adapter passes each OCR item to its row binding under a bare numeric variable id. If the generated binding ids are renumbered, rows silently stop showing their item. The adapter should refer to the item variable by its symbolic name, so the link cannot drift.

Right now onBindViewHolder in RecognitionAdapter calls setVariable(11, …) with the OCR item from recognitionViewModel.getOcrItems(). That 11 only works while it matches what the row binding accepts. The row binding's setVariable compares against 11 and otherwise reports the variable as not set, and the same 11 is used in its notifyPropertyChanged. Ids in the generated BR class come from the set of data-binding variable names across the project, so adding or renaming a variable anywhere can shift them. A mismatch does not throw. The item is simply never bound and the row renders empty.

The fix is to import the project's BR class and pass BR.ocrItemViewModel. I prefer this over keeping a local named constant, because BR is the single source the bindings use, and the binding side is switching to the same BR field. The other adapters and activities with literal ids need the same treatment. A test should inflate the OCR row binding and check that setVariable(BR.ocrItemViewModel, item) returns true.